When chat items change in place, the chat list does not refresh the affected rows. The current update callback is empty, so RecyclerView never learns which items changed. Changed messages should redraw, with the payload passed along so the views can do partial rebinds.

ChatAdapter implements ChatListListener, and its updateItems(start, count, payload) has an empty body, so nothing reaches RecyclerView. I am moving the adapter onto the ChatItemList interface. Its callback is onItemRangeChanged(startPosition, endPosition, payload), which takes an end position instead of a count. I'll treat the end as inclusive, convert it to a count of (end − start) + 1, and forward that with the payload to notifyItemRangeChanged. Forwarding the payload matters because a null payload would force full rebinds and the partial-update path in onBindViewHolder would never run.

For edge cases, a negative start or an end below the start should do nothing. Passing those through would only produce nonsense counts. Callers of the old listener method probably need to be moved to the new interface, and that still needs checking. A test should pin down that start 2 and end 4 notify three items with the same payload, that start equal to end notifies one item, and that reversed or negative ranges notify nothing.